Evaluating an expression over item rows works only when the value column is named "itemamt". With any other value column, such as "amount", the computed result does not land in the row's value column. The inputs may also not be read as numbers. The caller's value column should be honoured for both reading and writing, so rule sets can run on any table layout.

Right now the evaluation loop reads each request's value with getField(valuecolname) and binds that raw object into the expression context. The value is often a string like "1.5", or an empty string for items still to be computed, so the arithmetic probably gets something other than a Double. On the write side the result is stored with setDouble("itemamt", …), whatever valuecolname the caller passed. A caller using "amount" therefore never sees its result row's "amount" column updated.

I'll read with getDouble(valuecolname) wrapped in a Double, so every bound variable is numeric. I'll also write back to valuecolname instead of the hardcoded literal. I still need to check how getDouble treats an empty or missing field. A test should run MULTIPLY over rows keyed "amount" and assert that item003 becomes 3.0 in that column. It should also run a multi-item "itemamt" set to confirm that the existing behaviour holds.